Choosing a read-aloud voice should be saved and applied through the dedicated text-to-speech settings, not the broader listen preferences object. Today VoiceSelectionAction holds and writes through ListenPreferences, which ties voice selection to an unrelated settings holder. The picked voice should keep being remembered under the same key, so the choice survives restarts and is used the next time playback starts.

VoiceSelectionAction currently keeps a ListenPreferences in its preferences field and receives one through its constructor. When a voice is chosen it sets the voiceName state, then writes the name under "voice_name" through preferences.prefs before checking whether the service is running. The comment there says this order is deliberate: the choice takes effect on the next start even if applying it fails. I want to point the action at TtsSettings instead. The write should stay the same: same key, same apply call, same spot before the running check. So TtsSettings probably needs a prefs field on the same underlying store. Otherwise voices saved earlier would no longer be found, and I still need to check that.

The field type, the constructor parameter and the local copy in the invoke path all change. Every caller that builds VoiceSelectionAction must now pass a TtsSettings, so I have to find those call sites. A test should check that picking a voice writes "voice_name" through the new settings object even when the service is not running, and that the value is read back on the next start.